The float ball view carries clutter that triggers compiler and lint warnings. There is a redundant cast on the red dot lookup, and the drop-position method computes vertical distances, a minimum and a margin that are never used. Tidy these so the code reads cleanly, with no change in behaviour.

In the constructor, redView gets its value from view.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the method that handles a drop, I compute toLeft and toRight from dropX and containerWidth. Alongside them I compute toTop, toBottom, min (dp2px(50)) and lastMarginX. The method body I can see goes on to use lastMarginY and the red view's RelativeLayout params, but it never reads those four locals. They are dead stores, so I drop them along with the cast.

The only risk is that something further down the method reads one of these names. I need to confirm that before deleting. If one were used, removing it would fail to compile rather than change behaviour silently. I keep lastMarginY and its comment, since it is still used for the horizontal margin. No other files need to change. There is no behaviour to pin in a new test. Existing drag and snap behaviour should stay exactly as it is.